The back-key and steering handler on the game screen declares its input callbacks under short, unclear names that do not match the callbacks of the input library's listener class. The overrides do not line up with what the library calls, so touches and key presses may never reach the handler. The steering and back-to-menu behaviour should work again against the current library, with readable names.

BackKeyHandler extends InputListener, but its methods are named a and b and are told apart by their letters and parameter lists. The touch handler takes an event, coordinates, pointer and button. The drag handler takes an event, coordinates and pointer. The key handlers take an event and a keycode. The library expects touchDown, touchUp, touchDragged, keyDown and keyUp, so these @Override methods do not match anything it dispatches. The empty check on event.e() has the same problem and should call getBubbles(). I map each method by its letter together with its signature and its return type, boolean or void, since a and b are reused across overloads.

The bodies stay as they are. Pointers above 1 are still ignored. Any key down sets turningLeft, and 131 or 4 still stops sounds and returns to the menu. Key up and touch up clear turningLeft. The same renaming has to happen in the other InputListener subclasses and in the screen that implements the gesture and input processors, where scrolled probably now takes two floats. A test should pin down that key down sets turningLeft and key up clears it, and that keycodes 131 and 4 still trigger the return to the menu.